The feeder monitor stub test class has a single end-to-end case and leaves two behaviours untested. The first is that a feeder already offline on the first pass gets recorded as notified without raising an alert. The second is that when more feeders are configured than the server's free storage limit allows, the extra feeders are refused rather than stored. Both need coverage. Any new cases must also stay independent of one another, because the state store and the settings are shared per process and currently carry over from one test to the next.

Right now the class has one test. It refreshes access, runs the monitor once to take a baseline with nothing configured, then adds a 'garage' feeder that the stub reports as offline for 90 minutes. It checks that the stored monitor has a 30-minute offline threshold, and then that a recovered notification appears once the stub marks the feeder online. Cleanup only stops the stub after each test. The garage receiver id is a local inside that one test.

Adding tests here carries a trap. Going by how the class builds them, `store` and `settings` are probably each backed by one DataStore per process, so their contents outlive a single test. The stub also names its installations the same way each time, so state left over from one test would look valid to the next. A second test could then inherit garage's monitor, its notified flags or its configured feeder group and pass or fail for the wrong reason. So I want a `@Before` that calls `store.wipe()` and resets `settings.feederGroup` to an empty `FeederGroup()` inside `runBlocking`. I'd rather reset up front than rely on `@After`: that way each test starts clean even if an earlier one died partway through. I'll leave a short comment explaining why the reset is needed. I also need the `org.junit.Before` import.

Since several tests will use the garage id, it becomes a private property of the class. `feeder` gains an optional `addedAt`, still defaulting to `Instant.now()`, so existing calls don't change. The storage-limit test needs a fixed order, and explicit epoch-second timestamps make the cutoff deterministic and not tied to when the set was built.

The first new test configures garage before the very first run, with no baseline pass. It asserts that no offline notification exists, using `offlineAlert` returning null, and that `store.current().notified` has garage marked offline. That pins down the rule that the first observation is recorded quietly, so the app doesn't raise an alarm for a condition that was already there at install time.

The second test configures rooftop, garage and a third id with `addedAt` of 1, 2 and 3 seconds. It relies on the stub storing two monitors for a free installation. The expected result is that the monitors keys are exactly rooftop and garage, and that `uploads` maps only the third id to an `Upload` carrying `Refusal.STORAGE_LIMIT`. Checking the full set and the full map, not just membership, makes sure the oldest two are the ones kept. It also makes sure the refused feeder isn't partly stored, and that the accepted ones don't leave stray upload entries. I should still check that the stub really caps a free installation at two, since the test's correctness depends on it.